The schedule tests stop once the reminder notification for the closing panel (event 9) is shown. They never check the other thing a person can do from the event dialog, which is "Add this to my calendar". That action is meant to write a real entry into the device's calendar through CalendarContract, in whichever calendar the person picks. It is also meant to mark the event as added, so the favourites know about it. Right now a regression in any of that would go unnoticed. I want the existing test to go on through this flow and confirm the written entry and the recorded state.

The test currently ends after asserting that exactly one notification is shown, titled "Closing panel". At that point the event's dialog fragment is still up under the tag "dialog". So the natural place to extend coverage is right there: tap "Add this to my calendar" in that dialog's decor view and follow what the app does next. From the flow I expect, the first alert offers a neutral button that leads to choosing a device calendar. That button leads to a list of calendars, and picking one should insert an event through the calendar provider.

Robolectric has no real calendar provider, so I need to register one for CalendarContract.AUTHORITY before tapping. I write a small ContentProvider as a static nested class in the test. For queries on paths starting with "/calendars" it returns two calendars, ids 1 and 2, named "Personal" and "Work". It fills "_id" with the id and every other projected column with the name. That way I don't have to guess exactly which display-name column the app projects. If selection args are given, it returns only the row whose id matches args[0], so a lookup by id also works. Inserts go into a static list, and each insert returns a URI with an appended id starting from 101. onCreate clears the list so state doesn't leak between runs. Delete and update are no-ops.

The insert probably happens off the main thread. So instead of a fixed pump I wait with pumpUntil on the inserted list being non-empty, with a 10000 ms limit, and before that I pump 500 ms so the calendar list dialog can load. I assert that row 1 in the list reads "Work" and click it. That exercises the mapping from list position to calendar id, which is an easy place to be off by one.

For the written entry I pin down three things. The title must be "Closing panel". CALENDAR_ID must be 2, the Work calendar, not just the first one. DTEND must equal new Event(9).timeStop().getTime(), which catches time-zone or start/end mix-ups. Afterwards I pump again and check that EventFavorites.isAddedToCalendar reports true for event 9. The app state has to reflect the add, not only the provider.

The rest of the test and its setup need no changes. I'll check that the "dialog" tag and AppDriver.latestDialog() really refer to the dialogs I expect in this flow. I'll also check that the app's calendar query projects "_id", since the fake provider relies on that column name.